The HomeGoodsChildAdapter row binding loads its product image through calls like e_2, a_2.b, h, b, g and c.c.a.b_2.f(...).o(...).a(...).A(...). Their meaning is unclear, and they come from a package path the rest of the adapters are moving off. I want it written against Glide's public API and the shared common base adapter classes, with the same loading behaviour. That makes it readable and keeps it consistent with the sibling adapters.

Today the bind method builds an options object of type e_2 from a_2.b(2131558566). It then chains h(2131558566), b() and g(k.c_4), and loads bean.getImages() into ivImage through c.c.a.b_2.f(context).o(...).a(...).A(...). The base classes come from com.shared.android.app.base. The sibling adapters I'm converting use a fixed mapping. The factory call becomes the placeholder, h becomes error, b becomes centerCrop, g(k.c_4) becomes diskCacheStrategy(DiskCacheStrategy.DATA), and f/o/a/A become with/load/apply/into. ImageAdapter has no b() and gets no centerCrop, which supports reading b() as centerCrop here. I'll start from new RequestOptions().placeholder(...) rather than routing through a StringUtils helper like GoodsPackageAdapter does, because this file builds from a_2.b directly.

The base adapter imports switch to com.common.android.base.adapter, matching the others. I should still check that BaseListAdapter and BaseViewHolder there expose the same members this holder uses. The format string 2131755348 and the rest of bind stay as they are. For a test, I'd bind a HomeGoodsInfo and check three things: the request targets ivImage with the images URL, the placeholder and error resource are 2131558566, and centerCrop plus DATA caching are applied.